On the show page, `saveEvent` comes out differently depending on which code computes it. The initial value in ShowFragment and the recompute in the VIP state action use two different conditions, and neither gives the intended rule. Both should agree: `saveEvent` is true only when `isVip` is true and the user is not a logged-in VIP. The page's imports also need to follow the navigation and Koin packages the rest of the app now uses.

ShowFragment currently sets `saveEvent` to `isVip == true && (!LoginHelper.isLoggedIn(...) && CommonUtils.isVip())`. That is true only for a user who is not logged in while `CommonUtils.isVip()` reports VIP. ShowVipStateAction recomputes it as `isVip == true && (isLoggedIn && CommonUtils.isVip())`, which is true only for a logged-in VIP. So the value flips depending on which path ran last. The listener reads `saveEvent` on each touch, so that drift shows up directly. Neither form matches the intended rule, so I am not making one copy match the other. I am changing both to `isVip == true && !(isLoggedIn && CommonUtils.isVip())` and updating their comments to say the same thing.

A test should cover these cases:
- `isVip` false or null gives false.
- Logged out gives true, whatever `CommonUtils` reports.
- Logged in but not VIP gives true.
- Logged-in VIP gives false.

The fragment should also give the same result as the action for every combination. Separately, the imports move to `navigation.IntentHelper` and `org.koin.androidx.viewmodel.ext.android.viewModel`, matching MYBaseFragment and Tab4Fragment.